The start-travel wizard marks a travel as opened as soon as its data is synced, so it never reaches the dashboard unopened. The wizard should only sync and store the travel, and opening it, with its opened timestamp, should be left to the dashboard.

Today StartTravelSummaryPresenter builds the Travel after a successful sync and sets both openedTimestamp and syncTimestamp to the same `now`. That makes "synced" and "opened" one event, and the dashboard probably cannot tell whether the driver actually opened the travel. The fix is to stop setting openedTimestamp here and keep syncTimestamp. The class comment should say that the dashboard's MainPresenter.onOpenTravel is what stamps openedTimestamp. I should still check that onOpenTravel handles a travel whose openedTimestamp is null, and that no other code assumes a stored travel is always opened.

I could have kept the stamp here and had the dashboard overwrite it. I won't, because that leaves a window where a travel looks opened when it isn't. The wizard test should then assert that openedTimestamp is null and syncTimestamp is not. It can also start mid-route, so that dateTime (the origin stop's departure) and departureDateTime (the first stop's departure) are both pinned and differ.